The device-node API for site nodes is being reshaped. Rack and site accessors are being renamed, and child checking no longer takes a tree model. Instead it reports whether the node's structure changed, and the caller decides how to refresh the tree. SiteFMUX160 still has the old signatures. It no longer matches DeviceNode and must be brought in line.

SiteFMUX160 overrides getRackId, which casts the parent to AgentFMUX160 and asks it for its rack id. It overrides getSiteId, which returns equipId, and it has an empty checkEquipChildren(EmsTreeModel). paintLedIcon and getNodeToolPanel both call getSiteId to get the index used for the card suffix and card type lookups. DeviceNode is moving to getRack, getSide and a no-argument checkEquipChildren that returns a boolean. SiteFRM220R4 now returns isStructureChanged instead of calling treeModel.nodeStructureChanged itself, so with its @Override annotations this class will not compile until it follows.

I rename the overrides and the parent call to getRack. I also update the two internal call sites to getSide, and keep the local named siteId so the lookup code stays the same. This class creates no children, so checkEquipChildren returns false, meaning no structure change. That keeps the present no-op behaviour. AgentFMUX160 probably needs to expose getRack as well, and that still needs a look, as do the callers of checkEquipChildren. A test should check that getSide still returns equipId, that getRack delegates to the parent agent, and that checkEquipChildren returns false.